The tutorial screen's code relies on names whose meaning is unclear: an item type from an odd package, a generic "app setting" getter that really supplies screen width, and a one-letter field on view holders. Make it use clear, standard names so it reads and builds consistently with the rest of the app.

Right now `TutorialActivity` imports `TutorialItem` from `app.video.core.ui.tutorial`, while its other tutorial pieces (`YoutubeUris`, `TutorialAdapter`) come from `app.tutorial`. `columnCount()` passes `BaseActivity.getAppSettingB()` to `pxToDp` and divides the result by 160. So that value is plainly the screen width in pixels, but the name hides this. `performPendingClick()` reads `.b` off the holder returned by `findViewHolderForAdapterPosition`, when what it needs is the holder's root view. I'm pointing the import at `app.tutorial.TutorialItem`, calling `getScreenWidth()`, and using `itemView`, the name RecyclerView itself uses. I prefer that to inventing a local alias, because it reads as the framework reads.

These renames cut across files. `SampleProjectAdapter`, `VideoListAdapter`, `FontListAdapter` and `SelectableListAdapter` move from `.b` to `itemView`. `BannerPagerAdapter` takes the standard PagerAdapter names, such as `getCount()` and `instantiateItem`. `BaseActivity` and the tutorial package probably need matching edits, so I still need to check them. Nothing should change in behaviour. A test should confirm that the column count comes out the same and that a pending click still reaches the right item's view.